The weak-settings explanation sheets (developer options, passcode, root, and others) refer to their dialog theme, layout, views and strings only through hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated after a resource is added or removed. We want each sheet to refer to its resources by their names, so the code is readable and fails at compile time if a resource goes missing. Every sheet must look and behave exactly as it does today.

Today the click listener branches on an action value. Cases 0 and 2 and the default branch each build a `BottomSheetDialog` with a theme passed as a bare integer. Each sets a content layout, also an integer. Each fills a title view and fetches a subtitle view, which it hides. The body view is filled with two strings joined by a blank line. Cases 0 and 2 then make an action area visible and configure a `MainButton` with blue mode, a shared "open settings" label and padding. The default branch only calls `show()`. Every ID in these branches is a raw number such as 2131952083 or 2131296617, so nobody can tell which resource is meant without looking it up in the generated table.

These literals are fragile. The resource compiler assigns them, and adding, removing or renaming any resource can shift the values. A stale literal still compiles and then either throws once the null that `findViewById` returns, cast to `TextView`, is used, or quietly shows the wrong string. Referencing `R.style`, `R.layout`, `R.id` and `R.string` fields fixes this. The names stay constant, the compiler checks that they exist, and the code documents itself. That means importing `com.renneza.quatavo.R` here.

I could resolve names at runtime with `getIdentifier`, or keep the numbers in a local constants class. `getIdentifier` is slower, does string lookups on every click and still fails only at runtime. A constants class would just rename the same brittle numbers. The generated `R` class is the standard mechanism and fits.

The real risk is mapping each number to the correct name, and keeping that mapping the same in every file that uses the same number. The shared pieces are the same in all three branches: the theme becomes `R.style.BottomSheetDialogTheme`, the layout `R.layout.sheet_weak_setting`, and the views `weak_sheet_title`, `weak_sheet_subtitle` and `weak_sheet_body`, with `weak_sheet_action_area` and `weak_sheet_button` in cases 0 and 2. The button label 2131886755 becomes `weak_sheet_open_settings` in both places. The per-branch strings split into dev, passcode and root title/desc1/desc2 triples. 2131296870 is also used as the content layout in the protect-dialog builder, so it must get the same `weak_sheet_action_area` name there. The link listener's encryption sheet reuses this layout and needs the same treatment. The other dialog builders and the home panel listener carry the same kind of literals and are being converted alongside. Any further files still need a look for leftover literals.

Behaviour must not move. I keep the order in cases 0 and 2, where the action area is made visible before the button is looked up and configured. The default branch keeps leaving the action area at its layout default with no button wired. I don't touch case 1, which opens the system set-password screen and uses no resource literals in these branches. The blank-line join of the two body strings, the hidden subtitle and the padding values stay as they are.

A test should open the sheet for actions 0, 2 and some other value. For each, it should check that the title and body text match the named strings, with the two body parts separated by one blank line, and that the subtitle is gone. For 0 and 2 it should check that the action area is visible and the button shows the open-settings label. For the default branch it should check that the action area keeps its default visibility. A simple check that no numeric literal starting with 2131 remains in these listeners would also help keep the problem from coming back.